Every place where the file chooser is dismissed, cancelled or refused camera permission repeats the same block of code. That block answers the page's pending callback with null and clears it, so the page can open the chooser again. The copies are spread across the web activity, the chrome clients and their dismiss listeners, and they risk drifting apart. I want one shared way to release a pending chooser in each class, with behaviour unchanged.

In WebActivity, the dismiss handler, the camera-permission-denied branch and one more denial path each check filePathCallback first. If it is set, they call onReceiveValue(null) on it and null it out. Only otherwise do they do the same with uploadMessage. The other chrome clients copy this pattern with their own field names. FaceWebChromeClient uses filePathCallback and uploadCallback, and its ChooserDismissListener reaches into those fields directly. H5FileChooserClient uses fileChooserCallback and fileChooserCallbackSingle, touched from ImageDismissListener and VideoDismissListener. A missed copy would leave the page's input stuck, because WebView won't open a new chooser while an old callback is still pending.

I'll add a private helper in WebActivity that keeps the exact order: the Lollipop-style callback first, and the legacy one only in the else branch. That means only one callback is ever answered, as before. In the two client classes the helper is package-private, because the separate listener classes must call it. The early returns guarded by skipDismissCallback and launchingExternal stay before the call, so launching the camera or gallery still doesn't cancel the chooser. I'm not merging the three classes into a shared base, since their field names and types differ and that would be a bigger change. A test should pin down three things: dismissing with no external launch delivers null exactly once, the answered field ends up cleared, and when the launch flag is set the callback is left untouched.